When a preview issue is opened, the reader pages through every vertical in the issue, including ones that were never downloaded for the preview. Swiping past the downloaded part leads to empty or broken pages. A preview should only offer the verticals it actually holds.

The public IssueViewerAdapter constructor currently takes just the issue and builds its pages from issue.getVerticalList(). The only way to pass a different page list is the protected constructor, which is meant for the overlay subclass. So the reader always sees the full vertical list, even for a preview that has only some of them on disk. The adapter should not have to know about preview state. I would rather have the caller choose the list. I make the full constructor public and take the short one out, so every caller has to decide which verticals become pages.

The MIBKit setup code then builds the trimmed sublist for a non-entitled preview and passes overlay=false. Any other caller of the removed constructor probably needs the same update, which I still have to check. The edge cases are a preview index at 0, one that already covers the whole list, and a stored preview that belongs to a different issue. In each of these the full list should stay. A test should check that the pager's page count matches the downloaded preview range.